The drag-and-drop card management actions reach directly into a raw static field of ManageCardKt for card title resources. Access to that data should be consistent across the visibility and drag-cancel actions, going through one uniform accessor rather than touching the field directly.

Right now ItemVisibilityAction's invoke reads ManageCardKt.cardTitleResources in both of its branches. It stores the value in a local it never uses, then calls moveProduct on the view model with the Integer argument and either "visible" or "hide". RangeVisibilityAction and DragDropCancelAction read the same static field. If ManageCardKt stops exposing cardTitleResources as a public field, all three break together. So I'm moving every one of those reads over to ManageCardKt.getCardTitleResources() in one pass. The drag-cancel action is also moving to clearer names, onDragInterrupted and Job.cancel.

I'm keeping the read itself rather than deleting it. It probably exists to make sure ManageCardKt's static state is initialized before the view model gets called, and dropping it could change initialization order. The cast behaviour stays as it is: a null or non-Integer argument still throws before moveProduct runs. Tests should check that variant 0 calls moveProduct with "visible" and the other variant calls it with "hide", each with the passed index. They should also check that the getter resolves without error.